The moments feed has three small bugs. Deleting a post leaves its row on screen. Tapping an emoji in the comment box inserts nothing. After publishing a post or changing the cover, the feed does not come back properly fresh. Each should work as users expect: deleted posts vanish, emojis appear at the cursor, and new posts show up after a full reload.

On delete, the handler removes the entry from `moments` at `newsPosition - 1`, then only calls `notifyItemRangeChanged`. Per the comment I want to write, `setList` copies the list into the adapter. If so, the adapter's own data never loses the row, and a range-changed notification can't make it disappear. So I'll remove the row from the adapter too, at the same `newsPosition - 1`, using `removeAt`, rather than trying to fix the notify bounds. I still need to check that `removeAt` handles the header offset and fires the structural notification itself. The local `moments` removal stays so both lists agree.

In `onEmojiClick`, the selection start is read and thrown away, and nothing is inserted. I'll keep that index and insert `emoji.getFaceKey()` into the `Editable` there before `FaceManager.handlerEmojiText` renders it. For post results 4148 and 4195, I'll call `onRefresh()` in place of `handleMessage2(1)`, so the feed reloads through the normal pull-to-refresh path. Worth testing: deleting the first and last items, and inserting an emoji mid-text.